Every activity built on Base1Activity handles the title bar's right button through its own overridden hook, and the hook names vary: saveRecord, openSearch, onRightClick, onSubmit, onAddClick and others. This makes it hard to find out what the right button does on a screen, and hard to wire up new screens. We want one consistently named hook for that click across all these activities.

In this activity, the title bar's right button ends up in an overridden saveRecord. That method checks the fields in order and stops at the first empty one, and accompany is the only field allowed to be empty. Other subclasses of Base1Activity override differently named methods for the same purpose. Some of them, like onSubmit and onAddClick, call super while others do not. The base class probably routes the click through several aliases, or each subclass plugs into something different. I want a single onTitleRightClicked in Base1Activity that the click handler calls, and every subclass should override that.

Here that means renaming saveRecord to onTitleRightClicked and keeping its body as it is. Two comments in this file refer to saveRecord by name: the create-mode note about treatmentRecord and the note on the formatted datetime text. Both need to name the new method. Every other subclass gets the same rename, and the old base methods go away so that no override is left orphaned and silently never called. A test should check that tapping the right button in create mode still runs the field checks and the save.